Comments in the personal center fragment refer to dialog types and event tags by bare numbers: "type 2", "type 1", "event 4", "event 2", "event 3". The code itself uses named constants such as NOT_LOGGED_IN, EXIT and EventTag.FAMILY_MENBER_LIST. A reader has to look up which number maps to which name. The numbers can also quietly go wrong if a constant's value ever changes. The comments should name the constants the code actually uses, with their meaning unchanged. The homepage fragment has the same problem with "event 9".

Right now the comments in this fragment explain behaviour with raw numbers. The collection click handler says the login prompt is "type 2". The showAlertDilog doc describes types 1 and 2. The logout branch says state is cleared before "event 4" is posted. The onEventMainThread comment talks about events 2 and 3. The code compares against EXIT, NOT_LOGGED_IN and the EventTag constants, so the comments and the code speak different vocabularies. A reader cannot grep from a comment to the constant it means.

I'll rewrite each reference to use the constant's name. NOT_LOGGED_IN is defined as 2 here, and the collection branch calls showAlertDilog(NOT_LOGGED_IN), so that mapping is certain. EXIT is tested first in showAlertDilog. The event switch names EventTag.FAMILY_MENBER_LIST, so I'll call the member-count case by that name. The reapply-layout case becomes LOGIN_SUCCESS and the post after logout becomes LOGOUT_SUCCESS. I'd like those two confirmed against the EventTag constants so I don't swap one wrong label for another. I keep the misspelling FAMILY_MENBER_LIST because it is the real identifier, and correcting it in a comment would break searching for it.

I'm not touching the logic; only comment wording changes, so there is nothing for a test to pin down. The same cleanup applies in the homepage fragment, where initData's comment mentions "event 9". That should become TAG_UPDATE_HOMEPAGE, and I'll check that name against EventTag as well.